The passkey verification logging writes the full credential payload from `credentialResponse.credential.data` into the app's log output. Diagnostic logs should not hold the credential contents themselves. They should keep the surrounding context, such as the request status, the request JSON and the credential type.

In `VerifyCredentialUseCase` there are two multi-line log messages, and each one interpolates `credentialResponse.credential.data` straight into the text. They sit next to the authentication request status, the request JSON and the credential type. That data bundle is the credential the platform returns, so every verification attempt copies it into the logs. The same field is logged in `GetPasskeyCredentialUseCase`, so that call site needs the same treatment, along with its comment that currently talks about reading `credential.data`.

I'm keeping the line and printing a fixed `***` instead of deleting it. That leaves the log layout unchanged for anyone who reads or greps these logs, and it shows that a value existed but was withheld. I'm not logging a partial or hashed form, because even that would still come from the payload. The other fields stay interpolated exactly as they are. A test should capture the logged message and check that it contains `***` and none of the credential data's contents.